The withdrawal success callback stores the click listener and account holder under the field names `clickListener` and `holderName`. The rest of the withdraw flow is being moved to clearer, consistent naming, and these fields should be `parent` and `name`. Code that reads them can then use one naming scheme, and the success path (toast, then coin transaction) keeps working.

Today `WithdrawSuccessListener` keeps the owning `WithdrawClickListener` in a public `clickListener` field and the holder name in `holderName`. In `onSuccess` it shows an "Information sent" toast through `clickListener.activity`. It then runs a `WithdrawTransactionHandler` on the user's "coins" node, located by `clickListener.activity.userId`. That handler gets `this` and probably reads these public fields directly. So the field names are really a contract with it, and I am aligning them to `parent` and `name`.

I will rename only the fields and keep the constructor's parameter names and order. Callers building this listener do not change, and the behavior is identical. Inside `onSuccess`, both `activity` lookups must switch to `parent`. The other fields (`phone`, `accountNo`, `bankName`, `ifscCode`) stay as they are. I still need to check `WithdrawTransactionHandler`, and anything else touching `.clickListener` or `.holderName` on this class, so they use the new names. A test should confirm that a successful write shows the toast and starts the transaction on `user/<userId>/coins`, with `name` carrying the holder name.